Level 9's gameplay screen no longer exists as BattleScreen under the l.l4.s9 package. It is now GameplayActivity in levelselect.gameplay.s9, with different field names. HideAfterAnimation still targets the old screen, so it fails to build. It needs to hide the right view again once its animation ends.

Today HideAfterAnimation keeps a BattleScreen owner and, in onAnimationEnd, sets owner.fadeView to View.INVISIBLE. Start and repeat events are ignored. The level 9 activity is now GameplayActivity in com.beldalio.fnffunkinmod.levelselect.gameplay.s9, and BattleScreen is gone from that package. The import, the field type and the constructor parameter all have to point at GameplayActivity. The view it hides becomes counterText, which is the counter the new Level9Test reads through game.views.counterText. I keep View.INVISIBLE rather than GONE so the surrounding layout does not shift.

ProgressUpdater and ScoreSaver are being moved to the same class at the same time, so the helpers stay consistent. I still need to check that GameplayActivity exposes counterText directly on the activity as a public field, because the test reaches it through game.views. A test should run the animation to its end and check that the counter view is INVISIBLE and not GONE.